The homework model class HomeWorkListInfo now lives in com.elbevik.app.sst.homework.model. This file still imports it from the old com.elbevik.app.sst.module.homework.model path, so the file no longer compiles. Its imports need to point at the class's current location so the build succeeds again.

This file imports HomeWorkListInfo from com.elbevik.app.sst.module.homework.model. The class is part of a move into com.elbevik.app.sst.homework.model, where ReadRecordInfo, already imported here, also lives. The old reference is probably what breaks the build. The fix is to point the import at the new package. An alias or a forwarding class left in the old package would add clutter and only delay the cleanup. The other imports here, such as CheckDetailStudentInfo, HomeWorkStudentDetail, HomeWorkTeacherDetail and the WorkRecordContract/Presenter pair, still come from the module paths. They don't seem to have moved, so I leave them alone.

Many other activities reference HomeWorkListInfo the same way and need the same one-line import fix. Some of them also need RxBus updated to com.elbevik.app.sst.common.event, with postWithCode in place of post. Presenters, adapters and anything that serializes this class probably need a look too. The check is a clean compile of every module. Behaviour should not change.